When a banner is shown again, or shown on a different Activity, the MAX adapter stacks new banner views on top of old ones. It also keeps reusing a container that was attached to an earlier Activity, so the banner may not appear on screen. Each banner request should leave exactly one banner, visible in the current Activity.

Right now the banner method creates a new MaxAdView every time it gets past its early return. It builds `bannerContainer` only while that field is null. Once a container exists, it stays bound to whatever Activity was current the first time, even after `cur_act` has changed. The banner view would then be added to a view tree that the user is no longer looking at. Also, `banner` holds only the newest view, so `ClearBanner` can destroy just that one. Older views stay in the container until `removeAllViews` runs. The existing comment already admits this gap.

I'll call `ClearBanner()` before building the new adView, so the previous banner is destroyed first. I'll also rebuild the container when its `getContext()` is not `cur_act`. The Google banner path needs the same two fixes. I should check that `ClearBanner` does not null `bannerContainer` or detach it in a way that breaks the reuse check. A test should show banners in two Activities one after the other and check that each container ends up holding exactly one ad view.